The show/hide toggle for the password field on the sign-in screen compares and sets the field's input type using raw numbers (145 and 129). Nobody reading it can tell which means "visible" and which means "hidden" without looking up Android's input-type bit values. The toggle should read clearly in terms of Android's named input types and behave exactly as it does now.

In SignInFragment, the eye-icon handler checks whether etPassword's inner EditText has input type 145. If so, it sets 129 and shows ic_eye_open. Otherwise it sets 145 and shows ic_eye_close. The value 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Nothing is broken, but the literals hide that meaning. I want the comparison and both assignments written as those or-ed InputType constants, which means importing android.text.InputType. The values come out the same, so runtime behaviour does not change.

The check is an exact equality on the whole input type, so I have to keep the class bit in the "visible" value. Dropping it would change which branch runs. That also means a field whose initial type carries any other flags still falls to the show branch on the first tap, as it does today. The change-password screen uses the same kind of literals (144 and 129) for its two toggles. It gets the same treatment there, using constants that keep its existing values. A test should pin down that tapping the eye switches between the two named types in both directions and swaps the icon each time.